The web-service manager now exposes its error listener as a Kotlin property named `lastError` rather than through a getter method. The common-error code still calls the old accessor, so it no longer matches the manager's API. Error notification must keep working unchanged.

Today `notifyListener` checks `WWebServiceManager.getLastError()` for null before it schedules anything on `ExecutorHolder.executor`. Inside the task, `dispatchError` reads the listener again and calls `onError` on whatever is there at that moment. The manager is moving to a plain property, so both places need to read `lastError` directly. I am keeping the two separate reads on purpose. The comment says a listener set later may receive the error, and no error is scheduled when none is set. Capturing the listener once would change that timing, so I am not doing it here. The file also needs the `R` import from the lib utils package, which is probably used elsewhere in this file. I still need to check that it resolves.

Other callers of the old getter probably exist and need the same switch. A test should pin down two things. With no listener, nothing is executed. With a listener set, it receives the same `WCommonError` instance through the executor.